Several Robolectric test classes each keep their own copy of a helper that builds `MainActivity`, sets it up, and idles the looper for 5,000 ms to get past the splash to home. Each class also resets the fetched remote config values to an empty map in its `@After` teardown, and one class additionally resets flash-sale state there. This duplication invites drift in how home is reached and in what gets cleaned up between tests. I want one shared way to start the app at home, and one shared teardown that owns the common resets, so individual tests stop repeating them.

In this test class, `startHome()` is a private copy of a pattern repeated across the suite. It calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `AppTestSupport.idle(5_000)`. The same body appears as `start()` in the ads tests and as `startHome()` in the remove-ads tests. It is written inline in the notification tests' `startWith` and in the media store's `launch`. Every one of these classes also calls `FirebaseRemoteConfig.getInstance().setFetchedValuesForTest(emptyMap())` in teardown before `AppTestSupport.tearDown()`. The remove-ads tests additionally clear `FlashSaleState.hasCastMedia` and `hasShownDialog`.

The root issue is that setup and cleanup belong to the shared support object but live in each caller. If a new test class forgets the config reset, fetched values from one test leak into the next. If the splash ever needs a different idle, every copy has to change. The obvious fix would be a base test class. Instead I move the launch into `AppTestSupport.startHome()` and fold the config reset into `AppTestSupport.tearDown()`, because every class already calls `AppTestSupport.tearDown()` from its own `@After`. That keeps composition over inheritance and matches how the suite already works.

The flash-sale reset probably has to move into the shared teardown as well, since the remove-ads tests drop it; that needs checking when I write `tearDown`. Callers that set config before launching must keep doing so and then call `startHome()`: `castScreenGateFollowsTheStore`, `startWith`, and `launch`. They rely on `startHome()` not touching remote config itself, so the shared helper must leave config alone and only build and idle. Tests that need the activity after startup, like the rate, exit and thank-you cases here, use the returned `MainActivity`. With the private helper gone, the `org.robolectric.Robolectric` import is unused in this file. It becomes unused in the notification and remove-ads files too. The ads tests still build `BrowserActivity` with it, so that import stays there.

Nothing in the behavior of these tests should change, so the existing tests are the check. The thank-you countdown, gain-energy, exit, rating and connect-problem tests should still reach home and pass. The notification and remove-ads tests, which set config before launching, should still see their config values. A test that runs after a config-setting one should see defaults again, which shows the shared teardown now does the reset.